The home screen crashes when any scheduled widget has a start or end time that is not a number. The countdown timer already treats such a time as having no limit. Picking the latest start and end among the scheduled widgets should tolerate it as well.

In HomeFragment, the code filters the current list down to widgets that have a widgetStarttime or widgetEndtime. It then uses maxByOrNull to pick the one with the latest start and the one with the latest end. The selectors call toLong() on those strings. That throws a NumberFormatException for any non-numeric value and takes the screen down. The existing comment already admits this differs from the timer, which uses toLongOrNull. WidgetData builds these fields from optString and only maps empty strings to null, so any other junk text gets through unchanged.

The fix is to use toLongOrNull() with the existing 0L fallback. A bad value then ranks like a missing one, at the bottom, and matches how the timer treats it. That fits the timer's behaviour better than dropping such items or validating earlier. ScheduleHelper.durationBetween also already parses with toLongOrNull. I'll rewrite the comment to state the rule.

A test should load a home page with one widget whose start or end is text. It should check that the screen still renders, and that a numeric-time widget wins the max.